The app menu test writes a navigation.xml into the unpacked resources and then starts the kiosk activity. The menu it checks does not reflect that file, because the menu was already built from an earlier read, made before the file existed. The test should make the app's menu read the written navigation again before the kiosk starts, so that it checks the configured entries.

The test setup waits until dynamic_config.json is unpacked, creates the resources directory and writes NAVIGATION into navigation.xml. It then builds PurpleKioskActivity and waits until texts(activity) is non-empty. Starting the kiosk, whose login state sets the user roles, probably makes the application-scoped AppMenuManager read navigation.xml. That read can happen earlier than the file write, and the manager keeps what it read. So the menu under test does not come from the navigation the test just wrote.

I don't want to change production code just for this test. Instead, after writing the file and before building the activity, I get the manager that the app itself uses and call its reset() so the menu reads the file again. The test has no public path to it, so I read the application's private "injector" field by reflection, then that object's "appMenuManagerProvider". I cast the result to javax.inject.Provider, take the AppMenuManager from get() and reset it. A small field(owner, name) helper does the getDeclaredField and setAccessible work. This depends on those field names, and on the provider giving back the same instance the kiosk uses, which probably holds because it is a singleton. A rename would break the test at setup, where it is easy to see. The test should show the menu texts that come from NAVIGATION.